The verse fragment for Chapter 18, verse 45 compares the device orientation against the bare number 2 wherever it decides between the landscape and portrait layouts. Examples are whether to look up the "play this verse" label and whether to put the Sanskrit text on one line or two. A reader has to know or guess that 2 means landscape, and the comment near the lookup exists only to say so. The orientation checks should state landscape by name so the intent is clear on sight. Behaviour in either orientation must stay the same.

Right now the fragment reads the current orientation and tests it against 2 in several places. It looks up playTextView through R.id.playTextView only when orientation is not 2. For Hindi or Marathi (language 1 or 2) and for English alike, it sets the Sanskrit verse as a single line when orientation is 2 and breaks it with a newline otherwise. It also writes the "play" label in the matching language only when orientation is not 2. The comment above the lookup has to explain that 2 is landscape and that playTextView can be null there, which shows how much the literal hides.

The fix I want is to compare against Configuration.ORIENTATION_LANDSCAPE, which is the Android constant for that same value. The file does not yet import android.content.res.Configuration, so I need to add that import. I could add a local helper such as an isLandscape boolean computed once. Several sibling fragments already compare against Configuration.ORIENTATION_LANDSCAPE directly, though, and a few are being changed the same way, so inline comparisons keep this file consistent with them. A private constant of its own would just spread one more copy of the meaning across files.

Behaviour must not change. Both the equality checks and the not-equal checks need converting, including every guard on playTextView. If I flip a comparison by accident, playTextView.setText runs in landscape on a null field. The other orientation values, portrait and undefined, keep taking the non-landscape path exactly as they do with the literal, because the constant's value is the same. The comment near the lookup still says "Orientation 2 is landscape". It stays accurate, but I could reword it later since the code now says the same thing.

For testing, I would pin down that in landscape the Sanskrit text has no newline and the play label is never touched. In portrait the text should contain the line break, and the label should read "इस श्लोक को सुनें" for language 1, "हा श्लोक ऐका" for language 2, and "Play This Verse" otherwise. Running this under both configurations catches any comparison that was flipped by mistake.